In the change-address screen, picking a community from the matched list only highlights the row, so "next" still acts on the previously chosen community. It should act on the row the user actually picked. Separately, a malformed server response should not crash the fragment.

In the row-click handler, the code clears the flow layout's choice, scrolls to the row, calls communityListAdapter.setListPosition(i) and stores position. The existing comment admits that communityId, communityName and isBound are left untouched. The "next" action reads those fields, so it uses whatever was chosen before. The fix is to set all three from communityListItems.get(i) at the moment of selection: getBuildingId(), getCommunity() and isBound(). Inside the anonymous listener, communityName needs the ChangeAddressMatchNewFragment.this qualifier, probably because a local or parameter shadows it. I'd rather update the fields here than re-derive them from position when "next" runs, because the flow-layout path probably writes the same fields directly.

The network callback currently catches only IOException around the Gson parse. A bad JSON body throws JsonParseException, which is unchecked, and that would take the app down. I'll widen the catch to also cover JsonParseException and keep the same printStackTrace behaviour. A test should pick one row, then a different row, and check that "next" uses the second row's id, name and bound flag.